The exchange shop adapter, like the other multi-type list adapters, is typed on a project-local ListItem that lives under different packages in different files (entity, app.entity, model). The adapters should all use the item type the quick-adapter library already defines for multi-type rows, so the list element type is consistent everywhere.

Today ExchangeShopAdapter extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder> with ListItem imported from entity, and its convert takes ListItem?. convert reads only item?.itemType to pick a branch, then checks each item's class before binding, so it needs nothing from the element type beyond itemType. The other adapters import ListItem from entity, app.entity or model, which makes the shared element type unclear. The library's MultiItemEntity already provides itemType and is what BaseMultiItemQuickAdapter is built around. So I swap the import, the type argument and the convert parameter to MultiItemEntity and change nothing else.

The same change has to land in the sibling adapters (CabinetAdapter2, MixedMachineAdapter, RecommendMultiAdapter, AnswerDetailAdapter, MixedPostAdapter, CouponAdapter, ExchangeCollectAdapter). Callers that build lists of ListItem for these adapters probably need their element types updated, and the item classes must implement MultiItemEntity. Both still need a look. Behaviour should not change, so the thing to pin down in a test is that each view type still binds its expected item class. A null item or a type/class mismatch should still leave the row unbound.